The login activity does not build. It refers to the third-party login listener and the user login listener by names that contain a dollar sign. Those names do not resolve to the listener interfaces nested inside the login control and user login classes in the entry package. The activity needs to compile and keep receiving both login callbacks.

Right now LoginActivty imports and implements OtherPlatformLoginControl$OtherPlatformLoginListener and UserLogin$UserLoginListener. In OtherPlatformLoginControl and UserLogin, those listeners are public interfaces nested in the outer class, and Java source names a nested type as Outer.Inner. The dollar form is never matched, so both the imports and the implements clause fail. The fix is to switch both the imports and the implements entries to the dotted form. Importing only the outer classes would also work, but the activity already imports each listener directly, so I keep that pattern.

The activity's existing callbacks still need a look against the interface signatures. Those are onPlatformLoginFinish(String, String, String), onScuess(String, String, String) and onfault(String, String), and any mismatch in a name or in the parameters will break the build in a new way. The other dollar-named types in the implements clause, such as GetPasswordByPhoneFragment$PasswordFragmentListener, LoginFragment$OnLoginFrgamentItemListener and OtherPlatform$PlatformCallBack, probably have the same problem and need a look too. A test should confirm that the activity compiles. It should also confirm that a login through UserLogin and a third-party login through OtherPlatformLoginControl each report their result back to the activity.